PushLineChart no longer matches the types its parent chart views now use for axis transformers and the axis component. Its overrides of oo0oo0O, oo0oo0OO and oo0oo0Oo still declare the older return types. These need to line up so that the chart classes compile together again.

PushLineChart overrides three native accessors. Two of them, oo0oo0O and oo0oo0OO, return strike.initially.entry.huge.SideAxis. The third, oo0oo0Oo, returns strike.initially.huge.huge.HorizontalAxis. In AxisChartView those transformer accessors now return strike.initially.entry.huge.desperateorigin, and MarkerChartView overrides oo0oo0Oo with a ChartAxis return. The renderers also take ChartAxis now. With the return types in PushLineChart still on the old names, the @Override methods probably no longer satisfy the compiler. They would need to be covariant subtypes, and that is unlikely to hold.

The fix is to change those three return types to desperateorigin, desperateorigin and ChartAxis, matching the sibling MarkerChartView. I'd rather not drop @Override or add bridging casts, because the methods are native, so nothing but the signatures matters here. The desperateorigin name is unclear, but it is what the hierarchy uses. Other subclasses still need a look for the same stale signatures. A compile of the whole chart hierarchy, and a check that these accessors still resolve at runtime against the native side, would confirm it.